Two-argument callbacks and composable bodies across the app are typed as a project-local interface, wf0, rather than the standard Kotlin two-argument function type. Plain Kotlin lambdas and Kotlin's own function values therefore can't pass through these APIs directly. They should accept and implement the standard function type so ordinary lambdas work everywhere.

AccountSyncLambda currently implements wf0, and its branch 3 casts the untyped slotB to wf0 before treating it as the onResult callback, alongside the ContentState and two b71 states. The sign-in dialog builds that callback with an explicit wf0 SAM wrapper around viewModel.signIn. The same local interface appears in CallbackActionLambda's field and constructor, in pm0.e's content parameter, in ComposeLambda's case 10 cast, and in several coroutine lambdas built on g62. As long as wf0 is the shared type, every caller has to wrap its lambda, and a slot that holds a standard Kotlin function would fail the cast with ClassCastException.

I'm switching every wf0 use to kotlin.jvm.functions.Function2: the implements clauses, the cast in branch 3, and the related fields, parameters and casts elsewhere. Keeping wf0 and adding adapters would leave two parallel types with conversions at every boundary. Swapping to Function2 in one go keeps the casts consistent. If only some files change, the slot casts would break at runtime, so remaining wf0 references elsewhere still need a look. The sign-in dialog can then pass a plain Kotlin lambda. A test should confirm that branch 3 accepts such a lambda and still forwards both values to signIn.